The mobile bank card checks need to ask separate on/off questions about the mobile bank feature: phone change, primary phone, non-primary phone, linked phones and deposits. Today the feature toggle answers only whether mobile bank as a whole is on. Each part should be switchable on its own.

Right now MobileBankFeatureToggle exposes isEnabled and an alias, isFeatureEnabled, which the product source reads. The card checks are being written against a richer set of questions. They ask whether mobile bank is on under the name isMobileBankEnabled, and they ask whether each sub-feature is on. So I add that alias plus one open method per sub-feature. Each reads ToggleSettings under its own key and defaults to true, so current behaviour stays on until a key says otherwise. I keep the methods open because tests and callers probably subclass the toggle. I don't change isEnabled itself.

The same card checks lean on Phone rights and tariff, on PermissionItem.isGranted, on PersonalDataFeatureToggle and on ConfirmPhoneInteractor, so those change together. Tests should pin down that each method reads its own key, that each is true when the key is unset, and that isMobileBankEnabled follows isEnabled.